Several classes use placeholder names such as file/file1, object/object1, bis2, start2/start3 and e1. These numbered names say nothing about what each value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LastModifiedComparator, compareLastModified takes file and file1 and reads their timestamps into fileLastModified and file1LastModified. It compares them explicitly so the long difference is never cut down to an int. It returns -1 when the first is older and 0 when they are equal. compare(Object, Object) casts object and object1 into two locals just to pass them on. I am renaming the parameters to first and second and the timestamps to match. In compare I cast lhs and rhs inline, because the extra locals add nothing.

I am keeping the comparison logic, the try/catch and the documented oldest-first order with a missing file sorting earliest exactly as they are. The sibling renames of e1, bis2 and start2/start3 follow the same pattern. The InstallSuccessHandler timing comment and log arguments have to use the new names consistently. Existing tests should pass untouched. Any test ought to pin down that ordering and equal-timestamp results are unchanged.